On the rules screen with purify, replace and site tabs, tapping a tab header while rules are being selected switches pages mid-selection. Select-all and delete then act on a different page than the one the user chose from. Tabs should ignore taps during selection.

Right now each tab header, llQuanbu, llTihuan and llPinbi, has a lambda that sets tabVpMain.currentItem straight to TAB_PURIFY, TAB_REPLACE or TAB_SITE. onPageSelected then updates currentTab so select-all and delete target the visible page. Nothing checks whether a selection is in progress. A tap during selection moves the pager, and the pending select-all or delete quietly retargets the new page. I could put an inline selection check in each lambda. But the nearby activities already route clicks through the shared dispatcher classes with an integer id, such as ClickDispatcher, ClickDispatcher2 and ActionClickListener3. So I'll hook the tabs up the same way, with ids 22, 21 and 20. The handler behind each id does the selection guard and then sets the right tab.

I still need to confirm that those ids map to the right tab in each dispatcher. The activities that use those dispatcher classes are changing in the same change as this file. onPageSelected stays as it is, so swiping the pager during selection probably still changes pages. I should look at whether that also needs blocking. A test should check that during selection, tapping each header leaves currentItem and currentTab unchanged. Outside selection, each header should still open its own page and update the tab style.